The player detail dialog still runs its page-detail request through opaque types and calls (ell, elr, els, elv, plus single-letter methods like b() and a()). That makes it hard to read and easy to get threading wrong. The same cleanup is happening across the TV screens. The request should read as a normal RxJava call: fetch on a new background thread, deliver to the main thread, and keep a subscription that the dialog can cancel. Behaviour should not change.

Right now PlayerDetailDialog holds its request handle in an `els` field. It builds the page-detail request with `.b(Schedulers.newThread()).a(elv.a())` and starts it through the static `ell.a(subscriber, observable)`, passing an anonymous `elr`. Judging from the surrounding comment and the calls in the other screens, `b` is probably subscribeOn and `a(elv.a())` is probably observeOn the Android main thread. None of those names say so, though. I want the dialog to use the standard rx types directly: `Observable` for the request, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())` for the threads, `pageDetail.subscribe(new Subscriber(){...})`, and a `Subscription` field. I'm choosing the plain instance `subscribe` over a static helper that takes the subscriber first, because that is the order RxJava itself reads in. It also matches what ContentRowView3, LiveChannelGridFragment, ChannelGridFragment and TvDetailPageActivity are moving to.

The handlers stay as they are. onNext casts to DetailPage and fills the views. The error path still calls `RxUtils.unsubscribeQuietly` on `subscription` and `RxUtils.getErrorMessage`, so that helper has to accept the rx `Subscription` type; I still need to check that. The `Observable` stays raw, as before, so the cast in onNext remains. I also need to confirm that the rx-android scheduler dependency is on the classpath. A test should check that onNext runs on the main thread, that the views update, and that an error releases the subscription.